PhotoClearTask and the profile setup controller still go through the old ProfileStore profile storage class. Profile storage now lives in a different component elsewhere in the app, so these callers need to save and load through it. Otherwise profile saves and loads go to a different store than the rest of the app uses.

Right now PhotoClearTask.doRun gets ProfileStore.getInstance(controller.context), serializes controller.profile and saves it. After that it writes the photo to file, and if the photo is non-null it drops the reference. ProfileSetupController.loadProfile reads the profile back through ProfileStore.getProfile. Profile persistence now belongs to ProfileDatabaseHelper in com.meldevo.beam.observers. Its API is getInstance(context), toContentValues(profile), insertProfile(values) and getProfileEntry(). Both callers have to switch together, or the task writes to one store while loadProfile reads from the other.

I swap only the import and the calls. The save-then-write-photo order stays, and so does the null check on the photo. I still need to check whether insertProfile replaces an existing row or adds another one. ProfileStore.save was probably an overwrite, and repeated saves must not leave several profiles behind. A test should save a profile through the task, then call loadProfile and get the same values back. It should also check that a profile saved twice still reads back as one entry.